Pinching and dragging the picked picture on the change-picture screen is unreliable. Depending on internal counter state, a touch-down, a drag, a second finger or a pinch can crash the screen. When it does not crash, a pinch may do nothing or zoom by the wrong amount, a drag may push the picture away vertically, and lifting a finger can go unnoticed. Users should be able to pan with one finger and zoom about the pinch midpoint with two, every time, before saving through the crop screen. A test should lock in a correct pinch.

The touch listener on the picture view keeps two counters, shortcutIndex and popupCallbackIndex. It updates them with odd bitwise arithmetic whose purpose is unclear, and at almost every step it branches on whether the new value is odd or even. One side of each branch does the intended thing. The other side either throws or computes something wrong. Which side runs depends only on the counter history, so users get behaviour that changes from touch to touch.

The failures fall into a few groups. First, the throwing branches. There is a division by zero on touch-down, which hits whenever shortcutIndex is even. There are forced null dereferences when a pinch moves and when a second finger lands, and a null array length when a drag moves. Second, the wrong-logic branches. The release check sometimes compares the action with 0 (ACTION_DOWN) instead of 1 (ACTION_UP). The pinch scale is sometimes newSpacing minus oldSpacing instead of their ratio. The drag sometimes translates by y plus the start y instead of y minus it. A second finger sometimes sets touchState to 3, which ignores every move, instead of 2. The pointer-up check sometimes compares with 12, which is no real action, instead of ACTION_POINTER_UP.

The fix is to collapse each branch to its correct side and run it unconditionally. One alternative is to keep the branches and massage the counters so they always land on the good parity. That would be fragile, because any later change to the arithmetic would bring the bugs back. I will leave the counter updates themselves in place. Other code may read those fields, and that still needs a look, so removing them is a separate question. Only the decisions that depended on them go.

The intended semantics are worth keeping exact. On every move the matrix is reset from savedMatrix, so the drag offset is the total movement since the finger went down and the zoom is the total zoom for the gesture, not compounded per event. The scale is newSpacing / oldSpacing, where oldSpacing was taken when the second finger landed. That scale is applied about midPoint. The drag is event.x minus startPoint.x and event.y minus startPoint.y.

Some edge cases stay as they are. If the second finger lands within 5 pixels of the first, the method returns early without changing the state or the snapshot. Although touchState only becomes 2 past that guard, oldSpacing is set before it, so if touchState is already 2 the zoom division can run with a near-zero oldSpacing. Any state other than 1 or 2 still ignores moves. Only ACTION_POINTER_UP falls through to the release path among the non-UP, non-MOVE actions.

The existing Robolectric test only picks and crops a picture, so I will extend it to pinch before saving and move the setup into a helper. The pinch goes like this. One finger goes down at (100,100). A second lands at (200,200), about 141 px apart, with the midpoint at (150,150). Both then move to (50,50) and (250,250), about 283 px apart. That should give MSCALE_X of 2 and MTRANS_X of 150 − 2·150 = −150. The test pins both the ratio, since the difference would give a very different scale, and zooming about the midpoint. It also exercises touch-down, pointer-down and the zoom move without a crash. It should then still save through the crop screen, with the same cropped width and colour checks as before.